Throughout the UI lambdas and navigation classes, parameter null checks, null assertions and equality comparisons go through a helper, `j6.f_2`, whose methods are single letters (`F`, `r`, `C`). `F` also takes the parameter name first and the value second. A reader cannot tell what these calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime calls that readers already recognise. Behaviour must stay the same: the same values are checked, with the same parameter names reported, in the same order.

Right now many lambda bodies begin by calling `j6.f_2.F(name, value)` for its receiver or argument, such as "$this$graphicsLayer", "newTextFieldValueState" or "$this$layout". Some bodies then compare values with `j6.f_2.r(a, b)`, for example the previous text against `annotatedText.a` in case 9, and the navigator's returned destination against the current one in case 17. The placement loop in the default branch asserts each `measureHelper.g[index]` with `j6.f_2.C`. The logic is fine. The problem is that nothing in these names says "null check" or "equals", so the intent stays hidden in the busiest code.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and any Kotlin-aware reader knows them. I also considered renaming the methods on `j6.f_2` in place. That keeps a private copy of standard functionality, and the argument order would stay unusual. Calling the runtime directly is cheaper to read and needs nothing new. I still need to look at `j6.f_2` to confirm that `F` throws the same exception type and message shape as `checkNotNullParameter`. I also need to confirm that `r` is null-safe the way `areEqual` is. If either differs, callers that catch or log these failures could notice.

The argument order is the main trap. `F` takes the name and then the value, while `checkNotNullParameter` takes the value and then the name. Every call has to be swapped, and a missed swap still compiles when the value is itself a String, as with `barcode` in `m_2.b`. Some calls need extra care. In `m_2.c` the name is computed by a ternary on `this.p == 4`, and the whole expression has to move to the second position. In `StateLambda`, `h_2` and `m_2` the value is a cast expression such as `(i0.q0_2) obj`, which has to move to the first position intact. The check in case 11 on `current` with "<this>" runs before the `end < start` rejection, so its position must not move. The same goes for the "<set-?>" check in case 16, which comes before the semantics property is set.

This is not limited to one class. The same pattern appears in `StateLambda`, `DetailLambda`, `h_2`, the navigator `f_2` (its iteration over back stack entries and `e(popUpTo, ...)`), `m_2`, `n_2`, and probably more. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I will leave `j6.f_2` in place until a search confirms nothing else still uses it.

The equality sites need the most care. In case 9, only the text strings are compared. A value that differs only in selection still updates both states but must not call `onValueChange`. In case 17, an equal destination returns the original `backStackEntry`, and otherwise a new entry is built. In `DetailLambda`, the sizer recomputes only when one of density, font resolver, style or typeface differs or the layout direction changes. Switching to `areEqual` has to keep each negation exactly as it is.

Tests should pin down four things. First, passing null to these lambdas still throws, naming the expected parameter, for example "$this$layout" or "backStackEntry". Second, a selection-only edit in case 9 does not call `onValueChange`. Third, case 17 returns the same entry instance when the navigator gives back an equal destination. Fourth, the placement loop still places only children from `measureResult.b` up to but excluding `measureResult.c`, and still fails when a placeable in that range is null.